MessageFragmentTest and MineTabFragmentTest each carry their own identical copy of the steps that drive the account login page through password login. Those steps are: build the started login activity, wait for the password option, let the drawer settle, fill in mobile number and password, confirm, wait for the page to finish, then tear it down. Two copies of this fragile UI script will drift as the login page changes. We want a single shared way for tests to log in through the real login page, so that each test states only that it logs in.

Right now the message-tab test taps the empty-state button. It then builds AccountLoginActivity from the intent the root activity just started. It waits for tv_login_with_password, idles the main looper for one second so the sliding drawer settles, and taps the password option. It fills edt_mobile_num and edt_password from the user, taps btn_confirm, waits until the activity is finishing, and then pauses, stops and destroys the controller. The mine-tab test runs the very same sequence after tapping img_mobile_btn.

TestLogin already holds login helpers for tests, namely the one that plants a session cookie and marks SpipeData as logged in. So the natural home for this is a static method there, logInByPassword, that takes the started Intent and the Store.User. Passing the Intent, rather than the hosting activity controller, keeps the helper free of which activity launched login. Each caller still passes shadowOf(controller.get()).getNextStartedActivity(), as it does today. The helper has to throw Exception to match the way TestWait is used here. It also needs the imports this test class no longer needs: EditText, AccountLoginActivity, TimeUnit, plus Robolectric, ActivityController and ShadowLooper. In this class I drop EditText, AccountLoginActivity and TimeUnit. I leave ShadowLooper, Robolectric and ActivityController for now, because other tests probably still use them, and that needs a check.

The one-second looper idle for the drawer and the final destroy both have to stay in the helper, or later waits could race the animation or leak the activity. The behaviour must stay the same, so the existing assertions act as the pin. After login, the message tab still has to reach the no_data_tip text, and the mine tab still has to show her rows.